The recorder object manager can crash or behave inconsistently when its controllers are paused, or notified of state or value changes, while the controller collection is being modified from another thread. These broadcasts should run reliably against a consistent set of controllers, without races.

Right now pauseAll, onStateChanged and onValueChanged each walk controllers by index, using size() and valueAt(). If another thread adds or removes a controller during that walk, the index can go past the end, or an entry can be skipped or visited twice. These callbacks probably arrive from the recorder's thread while registration happens elsewhere. Marking the three methods synchronized on the manager makes each iteration atomic against any other synchronized access.

That only works if the methods that add or remove entries in controllers also lock on the same monitor. That still needs a check, and they should become synchronized too if they are not. I prefer method-level locking to copying the collection before each loop, because it is simpler and the loops are short. The risk is a deadlock if a controller's pause or notify call re-enters another lock that is held while calling the manager. A test should register and remove controllers concurrently with repeated onValueChanged and pauseAll calls and confirm there are no exceptions and no missed notifications.